The Wi-Fi dialog's composable lambda has fallen out of step with the code around it. Its view-model, navigator and connected-state fields are declared with wrapper types that no longer match what the surrounding screens construct it with. The info row and the fill-size box are also called in forms that the screen components no longer accept. The dialog should build and wire up against the current types and signatures. It must behave exactly as before: the same refreshing flag drives both the subtitle and the row, and the connected state is still read as a Boolean to decide the box modifier.

Today `WifiDialogLambda` stores `viewModel` as `ActionState`, `navigator` as `Navigator` and `connectedState` as `SnapshotState`, and its constructor takes the same types. The lambda rebuilds itself for the nested content. It creates a new `WifiDialogLambda` with kind 1, passing its own `onDismiss`, `connectedState`, `viewModel`, `navigator` and `onAction`. So the field types and the constructor parameter types have to agree. In the titled branch it passes the two `PaddingValues` straight into `ScreenComponents.InfoRow`. In the other branch it builds the box through `MiscUtilsKt.boxWithState`, with the Boolean value of `connectedState` and a `ComposeBlockLambda(this.viewModel, 7)`.

The problem is that the named wrapper types and helpers here no longer line up with what callers and components use. Related code is moving the same way, for example `sj.a_2.of(onDismiss)` being passed into `showConfirmDialog`. So I retype the three fields and the matching constructor parameters to the types callers actually hand over: `g0.a_2`, `legacy.y0_2` and `legacy.x2`. I wrap both padding arguments with `g0.y0_2.of(...)`, since `InfoRow` probably expects that form now. I switch the box modifier to `app.ui.ConditionalModifierKt.conditional`, keeping the same argument order. I could instead add casts or adapters at each use, but that would leave the self-construction awkward and hide mismatches. Changing the declarations keeps the recursive call typed by its own fields.

Once the fields are retyped, the `ActionState` and `Navigator` imports are unused and go. The `SnapshotState` import stays for now; I should check whether anything in the file still needs it. I also need to confirm that `ComposeBlockLambda` accepts a `g0.a_2` as its first argument. The cast of `connectedState.getValue()` to Boolean only holds if `legacy.x2` exposes the same `getValue` that yields a Boolean, so that needs a look too. Every call site that constructs `WifiDialogLambda` with the old types probably has to be updated in step. The `composableLambda` key 1553325334 and the change/flag masks 905969664 and 133 stay exactly as they are.

A test should pin down four things. First, the refreshing flag from `WifiState` still reaches both the subtitle and the row's refreshing argument. Second, the conditional modifier receives the current Boolean of the connected state and is applied to `fillMaxSize`. Third, the nested kind-1 lambda gets the very same dismiss, state, view-model, navigator and action instances as its parent. Fourth, `tryConnectNetwork` being null still yields the same flag it did before.